The barrage fetch in VideoDanmakuReplyView is an inline anonymous Runnable that loads barrages on a single-thread executor and posts the result back through the handler. It should become a named, reusable unit of work that can be understood and tested apart from the view.

Right now the view submits an anonymous Runnable to Executors.newSingleThreadExecutor(). It calls viewShowModel.loadBarrages(mid, mIsLoadAPI) and then posts completeTask(barrages.first, barrages.second) through viewShowModel.handler. The behaviour is fine, but the logic sits in a lambda in the view and cannot be reused or pointed at from a test. It also fits poorly with SendCompleteCallback, which is already a named callable class. I will move this into a task class in app.subtitle called BarrageFetchTask. It takes the view model, mid, the load flag, the completion callback, and one more integer argument that I pass as 0. I still need to decide what that integer means.

The call site keeps the same executor, so threading does not change. Inside the task, loading has to stay on the worker thread, and the callback has to go through the handler. A test should check that the callback receives the success flag and the list exactly as loadBarrages returned them.